The mini sidebar has three bugs. The share button's callback opens comments instead of sharing. After the follow animation is stopped mid-request, the view probably stays marked as requesting and blocks later follows. And the daily show counter carries over yesterday's count instead of starting fresh each day.

The stop path stops the SVGA animation and disposes `followRequestDisposable`, but `followRequesting` keeps its value. If a request was in flight, its result no longer arrives to clear the flag, so it probably stays true. I reset it right after the dispose. `onShareButtonClicked` calls `performClick` on `commentLayout`, a plain copy slip, so it should target `shareLayout`.

The counter packs a day start plus a count into `last_show_date_and_count`. A value stored on an earlier day is below `today`, so the difference is negative and passes the `< 5` check. The masked low bits then reuse the old count. I only zero `next` when the stored value is before today, which keeps the existing mask comment and the `% 5` wrap intact. Tests should cover these cases: a stored value from yesterday with count 3 gives today plus 1; a same-day count of 2 gives today plus 3; and a stored value of today plus 5 still returns early.